The shop model only holds the basic account fields. The new business-card and profile screens also need the shop's phone number, description, invite code, withdrawable balance, city and type names, and member count. Without these, those screens cannot show what the server returns.

Today ShopInfo is a plain Serializable holder. It has a few fields, such as address, star and consumable_balance, and a getter for each. It is probably filled by Gson from the server's JSON and passed between activities as an Intent extra. The upcoming test, for example, parses a shop record with Gson and hands it to MaxCardActivity under "shopinfo". Any key the server sends that has no matching field is dropped silently, so the card and profile screens lack tel, description, invite, withdraw_balance, cityname, typename and members.

I'll add these as String fields named exactly like the JSON keys, so Gson maps them without annotations, and give each a getter. Setters aren't needed, because the object is read-only after parsing. Keeping everything as String fits the existing fields. It also avoids failures when numeric values like members or withdraw_balance arrive quoted. The server's actual key names still need checking. A test should pin down that a parsed shop exposes these values, and that the card still shows the name.